The randeho description bottom sheet, and several other dialogs and sheets, crash when the app rotates or is restored from the background while one is showing. Recreating them should no longer crash, and a recreated copy should not linger with empty contents.

BottomSheetDescriptionRandehoFragment takes its RandehoResponse.Randeho through its only constructor. When a sheet is showing, the fragment manager saves it. After a rotation or process restore, the system rebuilds it through a no-argument constructor, and this class has none, so instantiation fails. Passing the data through arguments would mean reworking every caller and making Randeho parcelable. The cheaper route is a no-argument constructor that feeds an empty Randeho. The rebuilt copy would then show blank data, so in onCreate I dismiss it whenever savedInstanceState is non-null.

The same pattern needs to go into the other dialogs and sheets that hold constructor data: the info and buy-coin sheets, the chat sheet, and the BaseDialog subclasses. Each gets placeholder arguments it can actually construct. Tests should rotate with a sheet open and check two things: nothing crashes, and no sheet remains after recreation. A normal first show, where savedInstanceState is null, must still display.